The "recently browsing" team list in the cart is not refreshed by polling, and its refresh rate cannot be tuned remotely. We want its poll interval to come from a server-controlled experiment, where zero turns polling off. That lets us adjust or disable the load without shipping a release.

The ExperimentManager already uses an enum of experiments, each with a remote key and a default, and an integer lookup through getIntValue. The merchant presence poll interval uses that same setup. Nothing currently describes how often the cart's recently-browsing list should refresh, so I am adding an enum entry with the key "recentlyBrowsedPollInterval" and a default of false. I am also adding an accessor that returns the value in milliseconds, and I am writing down in its doc comment that 0 means no polling. I am reusing getIntValue rather than writing a new parser so it behaves the same way as the merchant interval does. I should still check what getIntValue returns when the value is the default false or is not a number. It is probably 0, and that would keep polling off when the experiment is missing.

The cart screen that starts and stops the poll is a separate change. It has to treat 0 or a negative value as disabled and must not spin in a tight loop. Tests should pin down that the accessor reads this key and returns 0 when no value is set.